The static accessor on DrabeTro that hands out the server API object is named so vaguely that readers can't tell at a call site what it returns. It needs a name that clearly says it is the API client, applied consistently in app code and tests, so the code reads plainly and one name is used everywhere.

Today every server call goes through DrabeTro.getApi(). That includes background threads and runnables that load weibo, votes and cities or submit comments and feedback, the channel and splash sync, and the test helpers and tests. The user-centre tests, for example, log in as "student" and save splash data for 480 by 800 through it. The name gives no hint that an HTTP-style client object comes back, and it reads much like the data calls made on it.

I am renaming the accessor to getApiClient() rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points that drift apart. The method definition on DrabeTro still needs a look, to make sure it returns the same instance as before. Because this is a pure rename, every caller in production code, in AppDriver.syncConfig and in the test classes has to switch at once, or the build breaks. No behaviour should change. The existing tests, such as avatarAndLogOut and appSquare, should keep exercising login and splash fetching through the new accessor, and compiling the whole project is the real check that no call site was missed.